Across the Robolectric screen tests, reaching another screen is written out by hand. The test clicks a view by id, then follows the started activity, and the settings-button version is copied into several test classes. This repetition makes the tests noisy. The tests should state the navigation in one short step, with identical behaviour.

Today each test that leaves a screen by a button id calls findViewById(...).performClick() on it and then AppDriver.follow(...) to get the next activity. In CitySelectionActivityTest this happens for the filter button that opens CitySettingsActivity and for the settings button on the root menu. CitySettingsActivityTest and SettingsRulesTest each keep a private settingsOf helper doing the settings case. The same pair appears in CityScreensTest, GCMIntentServiceTest and SettingsScreensTest. AppDriver already has open(activity, "text") for rows, so an id-based open(activity, id) and a settings(activity) fit alongside it. The local helpers go away.

settings should return CitySettingsActivity, because callers use it directly, for example the return in SettingsScreensTest. open by id stays untyped, and callers cast as they do now. Its behaviour must match click-then-follow exactly, including when the click starts nothing. The existing assertions, such as the instanceof check and the settings texts, should keep passing unchanged. That is what shows the refactor is faithful.